UiHelpers leans on shared helpers whose names say nothing about what they do: a radix check, the default ViewModel factory, the visible-bounds lookup, the rewarded-ad host, the composition local that supplies the ad factory, the ad-placement lookup, the top-bar title and the tab-title resource of each mode. Anyone reading a call site has to open the helper, or find a short comment beside it, to learn its purpose. Give these helpers clear, descriptive names, and update every caller in the app and in the tests. Behaviour must stay exactly as it is. The goal is code that reads on its own and is safer to change.

UiHelpers calls helpers such as d5.a_2.i(10) in parseUnsignedInt and parseUnsignedLong, d5.a_2.l(storeOwner, composer) when it builds HomeViewModel, and d5.b_2.I(trackCoordinates) in the touch hit test. It also calls d5.b_2.a(...) for the rewarded ad, reads composer.k(M7.c_2.a) to get the AdFactory, and calls s9.a_2.F for the placement and I9.h_2.a for the title. The tab titles come from modes.map { la.a_2.f0(it.b, composer) }, which works through the extension property TitleResource.b imported as R7.b. The only hint of meaning sits in comments next to the declarations, such as "// checkRadix", "// visibleBounds: ..." and "// LocalAdFactory: ...".

The code works. It is just hard to read, and that is the whole problem. Each call site forces a jump to the declaration, and a comment can drift out of step with the code without anyone noticing. Since three of the intended names are already written in those comments, I will use them among the declared names: SharedHelpers.checkRadix, defaultViewModelFactory, ComposeHelpers.visibleBounds, RewardedAdHost, AdFactoryLocals.LocalAdFactory, AdPlacements.placementFor, TopBar.Title and TitleResource.titleRes. Once the names carry the meaning, those comments become redundant and I will drop them. I will keep the comments that explain behaviour, for example that the coordinates already are the window bounds.

I could add readable wrappers or typealiases and leave the old declarations in place. That would give every helper two names and leave the terse ones open for new callers to use. A plain rename is cleaner. The function bodies, the @JvmStatic and @JvmField annotations and the parameter lists all stay the same, so behaviour cannot change. Names of composables such as RewardedAdHost and Title are capitalised, as the Compose style expects.

There is one trap. TitleResource.b is an extension property that is imported by name, so the R7.b import has to become R7.titleRes along with the it.b read inside the map. Otherwise the file will not resolve, or the read could bind to some other b if one exists; that needs checking. The @JvmStatic members are also visible under their names from Java, so I still need to search for any Java or reflective callers that use the old names. parseUnsignedInt and parseUnsignedLong ignore the return value of checkRadix, and that stays as it is.

Outside UiHelpers, other code has to follow. MainActivity's CompositionLocalProvider must use the renamed local. The standalone defaultViewModel function calls the factory helper. UiHelpersMainScreenTest provides the local by its qualified name. I will search the whole project for any remaining references to a_2, b_2, c_2, h_2 and the old member names in these packages before I call the job done.

A clean compile is most of the proof. On top of that, the existing AdHost test in UiHelpersMainScreenTest should still record the same "loaded", "failed" and "dismissed" calls when it uses the renamed local. Small tests are worth adding as well: checkRadix(10) returns 10, while 1 and 37 throw with the message "radix ... was not in valid range 2..36"; visibleBounds returns its input unchanged; placementFor returns the ad unit id itself; and titleRes maps ARCADE to R.string.mode_arcade and TRAIN to R.string.mode_train. Together these pin down that only the names have changed.